Our hall game adapter and several other screens drive SVGA animations through single-letter methods such as g(), a(true), a(String, …) and callback overrides named a(). These calls are unreadable: one cannot tell whether a line starts, stops or decodes an animation, and overloads of a() mean different things. The SVGA library should be used through its descriptive API names (start, stop, decode from assets, completion and error callbacks), so the code reads clearly and matches the library's documented interface. Behaviour of the labels, emoji and invite animations must stay exactly as it is today.

In the hall game adapter, labels are played by calling g() on an SVGAImageView after setVideoItem and setLoops(-1). hideMarkAnimation calls a(true) before hiding the view. The new and hot label entities are parsed with svgaParser.a(path, ParseCompletion), whose completion overrides are a(SVGAVideoEntity) for success and a() for failure. Reading this, I can only tell what each call does from the surrounding context, and the overloaded a() stands for stop, decode, complete and error depending on where it appears.

The need is to move to the library's descriptive names. For this adapter that means startAnimation in place of g(), stopAnimation(true) in place of a(true), decodeFromAssets for the parser call, and onComplete and onError for the ParseCompletion overrides. I am not adding wrapper helpers around the old names, because the library already exposes these methods. Keeping the short names behind a shim would leave two vocabularies in the codebase. The arguments stay the same, including the -1 loop count and the asset paths, so behaviour should not change.

The rename has to be consistent across every caller, or the build breaks once the library surface uses the long names. HallBasePresenter uses f() for isAnimating, g() for start, i() for a no-argument stopAnimation, and a(true) for stop. TeamGamePlayerView implements SVGACallback with a(int, double), a(), b() and c(), which become onStep, onPause, onFinished and onRepeat. It also stops, decodes and starts the emoji animation. InviteFriendsActivity uses a(int, boolean) for stepToFrame and a(SVGARange, boolean) for a ranged startAnimation. I need to map each overload by its signature and not by its name, since a() means something different in each place. Other files probably use the same calls and still need a search.

A test or manual check should confirm three things. Labels still loop after becoming visible. hideMarkAnimation still stops and clears before hiding. A failed asset decode still reaches the error path quietly. In the invite screen, the frame stepping and ranges should produce the same sequence as before.